The basal temperature storage types carry an unclear name, ZalvoTia, in their entity, repository and DAO classes. Every consumer has to remember that "zalvoTia" means basal temperature: the backup restore service, the backup data use case, the debug data generators and the get-all use case. The ask is that these types and the fields that hold them say what they are, so the code reads plainly. Backup, restore and debug-data behaviour must not change.

Right now BackupRestoreDbDataServiceImpl takes a ZalvoTiaRepository in its constructor. Its collectBackup method takes basalTemperatures as a List<ZalvoTiaEntity>. Inside a block on Dispatchers.IO, it clears reminders and calls zalvoTiaRepository.deleteAll() along with the other wipes, then calls zalvoTiaRepository.saveAll(basalTemperatures) after the cycles, tags, notes and weights are inserted. The parameter is already named basalTemperatures. So the data is basal temperature readings and only the type and field names are opaque.

This is a pure rename. I am changing the entity, repository and DAO to BasalTemperatureEntity, BasalTemperatureRepository and BasalTemperatureDao, and the fields to basalTemperatureRepository. I am leaving the packages, app.deeplinks and zalvotia, as they are. Moving packages would touch far more imports and DI modules in the same step. The package names stay odd, and that can be a separate cleanup.

Every reference has to move together or the build breaks. That covers both GenerateDebugDataUseCase variants, BackupRepositoryImpl, GetBackupDataUseCase, GetAllBasalTemperaturesUseCase and the declarations themselves. Whatever DI wiring or Room database class refers to these types probably needs updating as well. Renaming a Room entity class can change its default table name, so I need to check whether the entity pins a tableName. Otherwise existing installs would need a migration.

The order of calls stays exactly as it is. Basal temperatures are deleted after reminders and saved last. The existing comment about reminders always ending up empty after a restore also stays. A test should restore a backup with a few basal temperature entries and check they come back intact, and a database migration test should confirm existing rows survive the rename.